The send action's enable check calls `StringsKt.P` on the note text. That name says nothing about what it tests, so readers have to guess when sending is allowed. The check should say plainly that it tests the note for blankness, and the comment should match, in line with the other screens.

In `SendActionCallback`, the default branch returns true only when `isLoading` is false and `StringsKt.P` returns false for `noteState`'s value. The comment above it repeats the opaque name, so it explains nothing. The same single-letter helper appears across the project: wallet-transfer submit gating, detail rows, search filters and IBAN filtering. In those places it is being renamed to `isBlank`, alongside `CharsKt.isWhitespace`, `CollectionsKt.plus` and `CollectionsKt.getLastIndex`.

I'll switch this call to `StringsKt.isBlank` and update the comment to name it. I'm not rewriting the check as a trim-and-length test, because that would duplicate the helper and could differ for whitespace-only input. The logic itself stays the same: a note that is empty or only whitespace keeps sending disabled, and loading disables it regardless of the note.

Every remaining caller of `P` still needs a look so nothing references the old name. A test should pin down that the callback returns false for "" and "  " and true for "hi" when not loading.